The picture-upload presenter implements an interface whose method names and docs are about vehicle filter lookups: brands, series, models and specs. In fact those methods upload images, query a record's picture info and save its picture list. Callers read `loadModels(...)` when they mean "upload this image", which misleads anyone reading or maintaining the upload flows across the activities and fragments. The interface and its implementation should describe what they actually do, so that call sites read clearly and the parameter names match the API calls behind them.

Today PicUploadPresenter implements FilterView. `loadModels(id, state, filePath, callback)` calls ApiClient2.uploadImage. `loadBrands(filePath, callback)` calls uploadImageSimple. `loadSeries(brandId, seriesId, callback)` calls queryPictureInfo. `loadSpecs(id, picId, callback)` builds a RequestPicModel and calls updatePicture. The interface doc talks about narrowing vehicle filters by ids from the level above. Its parameter names (infoType, modelYear, info_type) don't even match the implementation's names, and loadModels declares a third `modelYear` slot where the implementation takes a file path. The behaviour is fine. The problem is the naming: the presenter was hung on a filter interface whose vocabulary has nothing to do with pictures.

I'll rename rather than add a second interface alongside it. The same four methods already have the right shapes and are used only for picture work. The new names are uploadImage(type, pictureInfo, filePath), uploadImageSimple(filePath), loadPictures(pictureKey, type) and updatePictures(id, ids). They mirror the ApiClient2 calls each one wraps. The parameter names follow what callers pass, such as the picture type and picture info in PicUploadFragment. The interface Javadoc has to say what it now covers, and the batch comment on updatePictures should say the picture ids are saved in one request. The bodies stay as they are. Only signatures and the argument names forwarded to ApiClient2 change.

Every call site must follow: WebViewEnhanceActivity (loadSeries → loadPictures, loadSpecs → updatePictures), and the uploadImage callers in PicUploadFragment, BaseInfoActivity, UserInfoPresenter, CertificateInformationActivity, MyInfoDataActivity and the Kotlin EmployeeInfoActivity. A compile is the main check. A useful test would mock ApiClient2 and assert that each renamed method forwards its arguments in the same order as before.